The calculator screen's binding class (ActivityCalcBinding) calls inflate and bind helpers on ViewDataBinding under the names I and g. It is unclear what these names refer to, and they need not match the data binding base class the project builds against. Its static inflate and bind entry points should go through the base class's real helpers, so the screen builds and inflates like the other bindings.

Both deprecated inflate overloads in ActivityCalcBinding delegate to ViewDataBinding.I, passing the inflater, R.layout.activity_calc, the parent, attachToRoot and the component. The two-argument form passes null and false. The deprecated bind(View, Object) casts the result of an unqualified g(component, view, layout). I point these at the base class's inflateInternal and bind(Object, View, int), with the same argument order, layout id and cast. The other generated bindings get the same renaming, ActivityOfficeBinding and FragmentListBinding among them, so every binding uses one set of helper names.

The unqualified bind call needs care. This class declares its own static bind overloads, and the one-argument bind(View) is one of them. The three-argument call should still resolve to the inherited ViewDataBinding.bind, because the local overloads take different parameters. Writing ViewDataBinding.bind explicitly, as the fragment bindings do, would remove any doubt. The inflate overloads return without a cast and probably rely on the generic return type, so that should still compile. A test should inflate through each overload and bind an existing activity_calc view, checking that an ActivityCalcBinding comes back rather than a ClassCastException.